The model classes, including News, still mark their renamed JSON fields with the `unnamed.JsonKey` annotation, so Gson does not recognise them. Fields like "hideFooter" and "voted" should map correctly to `isHideFooter` and `isVoted` when News items are parsed or written.

Right now News imports `unnamed.JsonKey` and puts it on `isHideFooter` and `isVoted`, with the keys "hideFooter" and "voted". The app appears to parse with Gson, probably, and Gson only honours its own `SerializedName`. Without it, Gson falls back to the property's own name, so those booleans would probably keep their default of false. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I will not rename the properties to match the JSON, because callers already depend on `isVoted` and `isHideFooter`.

The same swap has to go into every model that uses JsonKey, in both Kotlin and Java: Photo, Token, HashTag, PurchaseDto, the response and request classes, DiscoverySection, and others. The KDoc in PlaylistCreateRequest that names the annotation needs the same update. I still need to check whether anything else imports `unnamed.JsonKey`, and whether R8/ProGuard keep rules cover these fields. A test should parse News JSON that has "voted": true and "hideFooter": true and check that both properties come out true, and should also check that serializing writes those same keys.